The user gRPC classes fail as soon as they load. The embedded descriptor for user.proto mixes two package names: it declares the file under the old package while many message, enum and service references point at the renamed package. Some length values no longer match the strings they describe. Protobuf cannot build a consistent file descriptor from this, so nothing that touches the user messages or the UserResource service works. The descriptor needs to describe user.proto consistently under the renamed package, so the user API loads and resolves its types like the group, permission and project APIs do.

The static block in UserOuterClass builds the file descriptor from descriptorData through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. The current serialized string declares the package as com.jfrog.access.v1.user. Some references were already switched to com.jalrenor.access.v1.user: the ExtendedUserData field type, the CreateOrUpdateCustomData input, and the Invite and Register method types. The rest still point at com.jfrog. Cross-linking therefore cannot resolve the jalrenor references, because no types exist under that package in this file.

The deeper cause is that the earlier rename was a plain text substitution inside a length-prefixed binary encoding. Each string in the descriptor carries a length byte in front of it, and each enclosing message and service definition carries its own total length. Replacing "jfrog" with "jalrenor" adds three characters, but none of those counts were updated. The java_package option shows this clearly. Its length byte still describes the shorter name, while the text after it is org.jalrenor.access.proto.generated. Even if name resolution somehow succeeded, the parser would read the wrong boundaries. So patching the remaining names one at a time will not work. Every reference has to change together, and every affected length has to be recomputed.

My plan is to regenerate the whole descriptor string from user.proto with the package set to com.jalrenor.access.v1.user and java_package set to org.jalrenor.access.proto.generated. I will not edit bytes by hand. The resulting data carries correct prefixes for each fully qualified type name, for each message containing such a reference (SearchUsersByPatternRequest, SearchUsersByPatternResponse, User), for the UserResource service, and for each method entry. The protoc output uses octal escapes, while the current string uses \u escapes. Java reads both the same way, so taking the generated form is fine and makes future regeneration easier to compare. The go_package value and the message, field and enum contents stay as they are. Only the package-qualified names and the lengths that depend on them change.

The sibling generated classes need the same treatment. The group descriptor has the same mixed jfrog/jalrenor state, and I'm regenerating it the same way. The permission, token and project classes are changing alongside. Project already uses com_jalrenor names for its internal_static fields. I still need to check that the internal_static descriptor and accessor field names in UserOuterClass, and the message index order they rely on, match the regenerated descriptor. If the field names still say com_jfrog, they should probably follow the rename for consistency. The gRPC service stub for UserResource builds its method full names from the service name, and I need to check that it agrees with the new package. Otherwise clients and servers would disagree on method paths.

For edge cases: the Invite method keeps its deprecated option and the SortDirection enum keeps DESC and ASC. A regenerated descriptor carries these over unchanged. The fields that are not package-qualified stay byte-identical. The Go package path keeps its old jfrog value, which is intentional, since it is a separate option.

A test should load UserOuterClass.getDescriptor() without error. It should assert that the package is com.jalrenor.access.v1.user and the Java package is org.jalrenor.access.proto.generated. It should also check that every message type and the SortDirection enum resolve. For UserResource, every method's input and output types should resolve to descriptors in the same file. A round trip through the User and SearchUsersByPatternRequest builders, including extended_user_data and the direction enum, would confirm that the field accessor tables still line up.